The hidden cleanup dialog that opens from the About screen (reached through Settings, after tapping the test entry repeatedly) has no test guarding how it treats bad input. When someone types a decimal such as 1.5 as the minute count, the app should refuse it and show the toast "请输入有效数字" instead of acting on it or failing. I want an automated check that pins this down so it cannot silently regress.

The test class already drives debug screens through AppHost, TestSession.login and ShadowDialog, opening each screen and waiting with host.runUntil. Nothing yet exercises TestEdit1Dialog, and I still need to look at how that dialog parses its fields before relying on it. If the minute field is read with an integer parse, "1.5" would throw rather than toast. Since I am only adding a test, the test has to reflect the wanted behaviour: a refusal that ends in the "请输入有效数字" toast, observed through AppHost.lastToast(). If the dialog does not already do this, the test will fail and show the gap.

The test logs in as "male", starts SettingActivity, and taps setting_about_layout. It then waits for AboutActivity and taps aboutTest1 twelve times. Twelve is probably at or above the unlock count, which I should confirm. After that it waits until the latest ShadowDialog is a showing TestEdit1Dialog. I put "1.5" in dialog_comm_edit3, which is probably the minute field, and a plain "2" in dialog_comm_edit4. That way the only invalid value is the decimal, and the toast can be traced to it. Then I click dialog_comm_btn2 and wait up to 5_000 ms for the toast text. This needs imports for EditText and TestEdit1Dialog, and no other file has to change.